The javadoc element handlers, ThrowsTagDsmType among them, declare each attribute's DSM type as a bare integer: 2, 11, 13, 5 and so on. A reader cannot tell what type an attribute has without looking up the numbering. A typo or a renumbering would also go unnoticed. The type codes should read as named DSM types so the attribute tables say what they mean.

Today each AttributeDef in ThrowsTagDsmType gets a raw literal for its type. Two attributes take 11 and point at a referenced type name: exception points at "ClassDoc" and exceptionType points at "Type". Two take 2: exceptionComment and exceptionName. The sibling handlers use the same literals, as do Tag, Parameter, SerialFieldTag, FieldDoc and AnnotationValue. From how they are used, 11 is a reference to another element, 2 is a string, 5 a boolean and 13 an arbitrary object. I plan to use the named constants in DSMTypeConstants. 11 becomes IDREF_TYPE and 2 becomes STRING_TYPE; in the other handlers 5 becomes BOOLEAN_TYPE and 13 becomes OBJECT_TYPE.

I'd rather reference the shared API constants than declare local ones in DocElementHandler. That keeps a single source of truth with the DSM side. I still need to check that those constants really equal 11 and 2, so behaviour is unchanged. The multiplicity argument and the target type names stay as they are. The import has to go into every handler I touch. A test comparing each handler's attribute definitions before and after would pin down that the type codes are identical.